GsonRequest stores a headers map and overrides getHeaders to send it, but every caller passes null, so that code never takes effect. I want the class to simply send Volley's default headers, keeping the constructor signature so call sites need no changes.

Right now GsonRequest keeps the headers argument in a field and overrides getHeaders. The override returns that map when it is non-null and otherwise falls back to super.getHeaders(). As far as I can tell every caller passes null, so the fallback is always taken and the field and override do nothing. I still want a quick search over the GsonRequest call sites before relying on that. If any caller does pass real headers, this change would drop them without warning. Once the override is gone, the AuthFailureError import is unused and can go too.

The cleaner-looking option is to remove the headers parameter from the constructor. I'm not doing that, because it would touch every call site for no change in behaviour. Instead I'll keep the parameter, ignore it, and update the Javadoc to say it is not sent. A test should build a request with a non-null map and check that getHeaders returns only Volley's defaults, with none of the supplied entries.